The worker's answer-timing check in the facing-1 branch reads `cmd.lastAnswerTime` into two separate locals that always hold the same value. Readers are left wondering whether the two are meant to differ. The check should use one timestamp, with behaviour unchanged, so the code is easier to follow.

Right now `cur` and `cur2` are both set from `cmd.lastAnswerTime` one after the other, with nothing in between. `cur` feeds the 5-second cooldown test. `cur2` feeds the difficulty-scaled threshold (`base = 50 - difficulty * 5`) and the random roll against `difficulty * 10 + secondsSince / 2`. Since the two values can never differ, the second local is pure noise, and it suggests to a reader that two different times are being compared. I will drop `cur2` and point both of its uses at `cur`.

Nothing else needs to change. The short-circuit order of the condition stays the same, and so do the empty-units check, the paused check, the `base` assignment and the random draw. The `secondsSince` calls happen in the same places, so any timing drift is the same as before. I do not expect a new test. At most, a test could confirm that for a fixed `lastAnswerTime`, difficulty and random seed, the branch decision is the same as before.